The element that holds one tagged choice child is typed as `EventListenerElement`, and its factory as `EventListenerElement.EventListenerFactory`. Examples are the shape child of `TargetShape` and `AnchorShape`, and the member lists of `GroupShape6` and `DrawPage2`. These children are shapes and drawing elements, not event listeners. The factory method is already called `createStyle`. The public accessors (`getShape`, `setShape`, `getShapeFactory`) should instead use `StyleAttribute` and `StyleAttribute.StyleAttributeSource`, everywhere they appear. The name should say what the type is for, and every holder class should use the same name. Reading, writing and the one-shape rule must behave exactly as they do now.

`TargetShape` keeps a `shapeId` and a single `shape` field. In `readElement`, each of the five choices (bg, subSp, oleChartEl, txEl, graphicEl) is wrapped with `ofElement`, which pairs the element name with the parsed object. `writeElement` later picks its cast from that name, so the two must match. `initCallbacks` installs an anonymous factory whose `createStyle` forwards to `createShape`. `createShape` throws a `SystemException` with "TargetShape already is initialized." if a shape is already present. Otherwise it switches on `attrNames.indexOf` to build an empty child. "spid" sits at index 5 of `attrNames` but is an attribute, so it falls into the default branch. `setShape` assigns directly and skips those checks.

Nothing here is broken at runtime. The problem is the type's name. It describes the wrapper as an event-listener element, but every holder I know of uses it for a tagged XML choice. Its factory method, `createStyle`, already hints at the intended name. Callers who see `getShape()` return an event-listener type are misled. Because the name appears in public signatures, any fix has to reach those signatures and cannot stay internal.

Java has no type aliases. I could keep the old type and add a subclass or adapter with the new name, but then the holders would be split across two names, and casts would be needed between them. The cleaner move is to rename the type and its nested factory interface outright. Then every holder is updated in the same pass: `TargetShape`, `AnchorShape`, `GroupShape6`, `DrawPage2`, and the others that use it. I'll change fields, the anonymous factory classes, `createShape`/`selectShape` return types, `List<...>` element types, the for-each in `GroupShape6`'s writer, and the public getters and setters. The type's own declaration and any external callers of `getShapeFactory`, `getShape` and `setShape` also need a look. The factory method keeps the name `createStyle`, so implementations only change their return type.

Behaviour must not move. The name strings passed to `ofElement` stay identical, and so do the switch indices. That matters because the writers dispatch on the name and will throw `ClassCastException` on a mismatch. The one-shape rule keeps its message text. `setShape` still bypasses validation, so a holder tagged with a name outside the five choices is still left out on write, as the Javadoc says. In `AnchorShape`, reading still replaces any earlier shape silently. Only `selectShape` still enforces the single-shape rule.

Tests should cover each of the five `TargetShape` kinds with a read-then-write round trip and check that the element name and child survive. They should also confirm that `getShapeFactory().createStyle(name)` returns an instance of the renamed type and stores it. A second call must throw `SystemException`, and a call after `setShape` must throw too. A name like "spid" should reach the default branch. Similar round trips for `AnchorShape`, `GroupShape6` and `DrawPage2` would confirm the other holders still compile and serialise as before.